A small readability cleanup in OxBackground. Its static initializer declares a local map named methstab, the same name as the shared OxObject.methstab table it reads from, which makes the code easy to misread. The no-argument fill() also spells out white as an RGB triple. Behaviour should stay exactly the same.

Right now the static block clones the OxObject entry from OxObject.methstab and registers the copy under "OxBackground". It then adds the getgraphics, getguis and saveimage mappings and hands the map to CmdAlias.set with "screen". The trouble is that the local variable is also called methstab. Every put after that looks like it might write into the shared table. In fact it only touches the clone, which is the same object already stored under "OxBackground". Renaming the local to map makes that plain.

There is no reason to change the order of operations: putting the map into the table before filling it already works, because the table holds a reference. In fill(), new Color(255,255,255) and Color.white are equal values, and since the colour is only passed on to panel.setBgColor, reusing the shared constant changes nothing. This pairs with similar tidying in OxColor, such as dropping redundant casts and giving a loop bound a clearer name. A test should check that the OxBackground table still resolves getgraphics, getguis and saveimage to the same methods, and that fill() still sets a white background.